The node-setup code in the skeleton placeholder composables is inconsistent. In every row and box, a separate `ComposerSetter.init` call sits between setting the compound key hash and setting the modifier. In the nested column of the skeleton list row, the key hash goes through an `InlineHelpers` wrapper that takes the composer twice, while every other slot is set directly. The same irregular pattern appears in the song row, immersive rows, player actions and screen content renderers. Every node should be set up the same way: locals, key hash, then modifier. That makes the sequence easy to read, easy to check, and hard to get out of order.

Every layout node in these skeleton composables is set up the same way. The code sets the composition locals, boxes the key hash, and sets it through `Alignments.SetCompoundKeyHash`. It then makes a bare `ComposerSetter.init(composerImpl)` call and sets `Alignments.SetModifier`. The single-row, weighted, modulo-indexed and forwarded-index variants all have this shape. So does the outer row of the list item. The inner column is the odd one: its key hash goes through `InlineHelpers.setCompoundKeyHash(columnKeyHash, composerImpl, setKeyHash, composerImpl)`. That helper takes the composer twice, and what it does beyond the plain set is unclear from the call site.

The extra `init` call and the wrapper are why the sequence is hard to trust. Each one means there is a step after the key hash whose effect a reader has to go and look up. The other renderers carry the same thing under different names: `commit`, `updateKeyHash`, `applyKeyHash`, `finishSetup`, and helpers on `ResultFailure`, `ArrayCallConverter`, `ResultFactory` and `LayoutHelpers`. That points to one shared quirk, not something particular to skeletons. Before I drop the call, I still need to confirm that `init` adds nothing the key-hash setter does not already cover. The intent is that `set` with the key-hash slot is the whole operation.

I considered two ways to make the code consistent. The first is to add the same follow-up call to the inner column so it matches the outer row. The second is to keep the helper and route the outer rows through it too. Both spread the irregular step further. I am going the other way. I remove the standalone call after the key hash and write the column's key hash as `ComposerSetter.set(composerImpl, setKeyHash, columnKeyHash)`. That matches how locals, measure policy and modifier are already written. After this, every node follows the same three-set sequence with no hidden step. The cached `setKeyHash` and `setModifier` locals in the list row can stay as they are.

The ordering has to stay exact. The key hash still goes in before the modifier, and the column's locals still go in before its key hash. The comment about the column group being closed by the first of the two `endGroup` calls still holds, because no group boundaries move. Argument order is a real trap. The helper took the hash first and the composer last. The direct setter takes the composer, then the slot, then the value. Swapping them would compile only if the types happened to line up, so I will check each call. The same edit has to land in the song row, immersive rows (including the subtitle branch), player actions and screen content renderer files, plus whatever other files carry the pattern.

A test should render each skeleton variant and the nested list row and check two things. Each emitted node should carry the expected compound key hash, and its modifier should be applied. The resulting layout tree should also stay the same as before: same sizes, same bar widths picked by `index % longLineWidths.size()`, and the same circular versus small-corner shape. For the other renderers, a similar check on the nested column, row and subtitle nodes would confirm that their key hashes are set correctly.